Both HomeJobsTest and FeedJobsTest carry their own identical private helper that finds a feed's position in a ListView's adapter by feed id. Each copy has to be kept in step by hand. The lookup should live once in the shared test base so both suites, and future ones, use one behaviour.

Today HomeJobsTest and FeedJobsTest each define a private static position(ListView, long). Each walks the list's Adapter and returns the first index whose item is a FeedBean with a matching feed_id, or -1 when nothing matches. A null adapter also gives -1, because the loop guard checks it. The two copies are the same, so I move the method into AppTestBase as a protected static with a short doc comment. Both tests already extend AppTestBase, so their existing calls should resolve to the inherited method unchanged.

I keep the behaviour exactly as it is: the null-adapter guard, the instanceof check that skips non-feed rows such as headers, and -1 for a miss. Callers probably rely on that -1. AppTestBase now needs imports for Adapter, ListView and FeedBean. In the two tests, the Adapter import goes, and in FeedJobsTest so does the FeedBean import. I should check that FeedJobsTest really has no other use of FeedBean, and that HomeJobsTest still uses it before keeping its import. Nothing new needs a test; the existing suites cover the helper.